The "new SSH server" dialog has fallen behind the reorganised packages and renamed members used across the app. It still refers to the old locations of the action handler and editor-state classes, and to old field names on the generated form binding. So it no longer builds, and the key-import flow that now targets this dialog can't reach it. The dialog needs to line up with the current names so it works again: the right title, the form filled from the passed options, and errors clearing as the user types.

Right now `onAttach` reads the bundle through `this.arguments` and `onCreateDialog` gets its activity through `getHostActivity()`. The form code uses `hostInput`, `usernameInput`, `options` and `dirtyFlags` on the binding, and the imports point at `action.ActionHandler` and `server.EditorState`. Those classes and members have been moved or renamed elsewhere. The binding now exposes `primaryInput`, `valueInput`, `viewModel` and `mDirtyFlags`, and the state class lives under `state`. The key-import observer now casts its target to `CreateSshServerDialog` and reads and writes `dialog.options` as an `EditorState` from that package. So the `options` field has to stay under that name, with that type.

For arguments and the host activity I'd rather use the standard fragment calls, `getArguments()` and `requireActivity()` cast to `AppCompatActivity`, than keep depending on helper members of `BaseDialogFragment`. Those helpers are probably not available any more, which I still need to confirm. `requireActivity()` throws if the dialog isn't attached. That's fine here because `onCreateDialog` runs after `onAttach`, but the cast assumes an `AppCompatActivity` host. Everything else stays as it is:
- the inflate call
- the `ErrorClearingWatcher` indices 0 and 1
- `updateRegistration(0, options)`
- setting bit 0 under the binding's lock
- `notifyPropertyChanged(116)` and `requestRebind()`

I'm only renaming and rerouting; there's no behavioural redesign.

A test should cover four things. The title comes from `title_key`, and falls back to `R.string.new_ssh_server` when that key is absent. The parcelled options under `key_options` appear in the form fields after the rebind. Typing in either input clears its error. A key import through the observer updates `dialog.options` and is reflected in the form. I also need to look at any other callers that build this dialog's arguments bundle.